EmptyTransformation is written against opaque types and method names (l_2, v_2, a, b), so readers can't tell what it does. It should be expressed with Glide's own Transformation and Resource interfaces and their real method names, so its role as a no-op transformation is clear.

Right now EmptyTransformation implements l_2 and overrides a(MessageDigest) and b(Context, v_2, int, int). The comments show these are the disk-cache-key hook and the transform call: a adds nothing to the key and b hands back the resource unchanged. It is a shared singleton with a private constructor. The unclear names hide that this is really Glide's Transformation. So I am switching it to implement com.bumptech.glide.load.Transformation, typing the INSTANCE field as Transformation, and renaming the methods to updateDiskCacheKey and transform, with Resource in place of v_2. The behaviour stays the same: nothing goes into the digest, and transform still ignores context and size and returns the same object.

This only works if the related types move over together. The resource wrapper that implemented v_2 is becoming ObjectResource, which implements Resource, so its size, recycle and class methods need the Glide names too. I still need to check that no caller refers to l_2 or to the a and b method names. A test should check two things: transform returns the exact same Resource instance, and updateDiskCacheKey leaves the digest unchanged.